The battle camera still reads from the old unit controller, the old map manager and the old view-size fields. Battle setup now keeps units in the per-slot team list and builds a different map object, so the camera no longer lines up with the rest of the battle code. It needs to follow the unit in the target slot, using that unit's facing to lead the view, and to clamp against the loaded map's size and the canvas dimensions. Otherwise the battle screen does not build, or the camera tracks and clamps against stale state.

Right now `Camera` works everything out from three sources. In mode 1 it follows a unit by looking up `BattleState.unitController.units[targetIndex]`. It reads that unit's `side` to shift the view 40 pixels left or right, then centres using `BaseCanvas.viewWidth` and `viewHeight`. Modes 2 and 3 and the fixed-point setter use the same view fields. The clamp at the end of the update compares `cameraX` and `cameraY` against `MapManager.width` and `MapManager.height`. Battle setup no longer provides these things. `BattleState.init` now builds `mapManager = new ss()` and a `TeamSlots`, whose `players` array holds one `yi` per room slot. `lateUpdate` already sends the camera back with `setTargetIndex(TeamSlots.current)`, so the camera is the piece that has fallen behind.

The fix is to point each lookup at what now owns the data. The unit in the target slot is `BattleState.teamSlots.players[targetIndex]`. A slot index goes straight into that array, which matches how `TeamSlots.setTurn` and `init` call `setTargetIndex`. The facing test reads the unit's `direction`. `loadPlayers` gives even slots 2 and odd slots 0, so the existing rule still holds: 0 leads left by 40, 2 leads right by 40, and any other value leaves `destX` alone. Size lookups use `BaseCanvas.canvasWidth`/`canvasHeight`, and the map bounds come from `ss.width`/`ss.height`. Those are probably static on `ss`, the same way `MapManager`'s were read, but I should confirm that.

I could have added a getter on `TeamSlots` to hide the array. `getTurnPlayer` exists, but the camera follows whichever slot it was told to follow, not always the turn holder, so indexing `players` directly keeps that meaning. I am deliberately not changing the arithmetic. Mode 1 keeps the extra 12 pixel lift. Mode 3 keeps the quarter-width offset so the view sits to one side of `ShotManager.target`. The clamp stays as it is: right and bottom edges, 0 on the left, nothing at the top. `prevCameraY` is still set alongside a vertical clamp so it does not count as movement.

Empty slots matter here. `loadPlayers` leaves a slot null when its x is -1, and the existing null check keeps the camera still in that case, so that guard has to stay. A unit whose `direction` is neither 0 nor 2 keeps its previous `destX`, the same as today. If the map is narrower than the canvas, `ss.width - canvasWidth` is negative, and the right-edge clamp runs after the left one, so `cameraX` can end up negative. That ordering is unchanged.

Anything else still using `viewWidth`, `MapManager` or `unitController` will need the same renaming, and `yi` needs a readable `direction` field. A test should place units in known slots and check a few things. A unit at direction 0 should put `destX` at posX minus 40 minus half of `canvasWidth`. Direction 2 should add 40 instead. A null slot should leave the camera where it was. Values past the map's right or bottom edge should clamp to the map size minus the canvas size, and the bottom clamp should also set `prevCameraY`.